The drawing code in the circles watch face is harder to read than it should be, and no behaviour needs to change. The size locals have odd names, the date colour is a raw hex literal in two places, and the sweep-second calculation hard-codes milliseconds-per-second even though the class already has a constant for it. A comment also points to a setup method by a name that does not match where the date paint is configured. The tick handler reads that same constant through an instance. I want this tidied so the face draws exactly as before.

Right now the draw method stores the bounds size in locals called findWidth and findHeight. Those names are unclear. They read like results of a search, but they are just the width and height of bounds. They feed the centre point, the inner circle drawable's bounds, and the right and bottom edges of the hours, minutes and seconds arc rectangles. I will rename them to width and height. Every arc still takes both edges from height, as the existing comment says, so each arc box stays a square. I am not touching that geometry. This is a pure rename.

The date paint gets its colour from the literal 0xFFFFFFFF in two places. One is where the paints are first configured. The other is the branch that restores the normal colours after ambient mode. The restore branch carries a comment saying it must match the date colour and typeface set in setupPaints. The first configuration probably happens in loadResources, so that comment points the reader to the wrong place. I will use Color.WHITE in both spots, so the intent reads at a glance and the two spots visibly match. I will also correct the method name in the comment. Color.WHITE is the same opaque white, so nothing changes on screen. I still need to confirm that android.graphics.Color is imported in this file.

The smooth seconds arc computes its angle from System.currentTimeMillis() modulo 60 * 1000, divided by 1000.0f, times 6. The class already defines ONE_SECOND_MILLIS, which the tick handler uses to line its wake-ups up with whole seconds. Two spellings of the same quantity can drift apart, so I will write the expression in terms of ONE_SECOND_MILLIS. The modulo stays in integer arithmetic. I will cast the divisor to float so the division does not truncate. The result is already a float, so the outer (float) cast can go. If the constant holds 1000, as the handler's comment example assumes, the angle is identical. The remainder is always below one minute's worth of milliseconds, so it fits exactly in a float, and the existing example still holds: 30500 ms gives 183 degrees. Multiplying 60 by the constant cannot overflow at that size.

I considered leaving the literals alone and only adding a comment. But the point is that the second length should have one source of truth, and the constant already exists. Introducing another helper for the angle would be more structure than a single expression warrants.

The other file needs a matching fix. TimeTickHandler reads view.ONE_SECOND_MILLIS through an instance. For a static field that compiles but misleads the reader. I will qualify it with CirclesWatchFaceView instead. This relies on the field being static, which I should confirm where it is declared. The handler's delay math is unchanged: it still waits until the next multiple of the constant.

For tests, the useful thing to pin down is that nothing moved. The sweep angle at a given millisecond offset should match the old value, with 30500 ms giving 183 degrees and 59999 ms landing just under 360. The arc rectangles should still be squares sized from height minus each padding. The date paint should be opaque white both at setup and after leaving ambient mode. The handler's delay at 12,345 ms should still be 655 ms with a one-second constant.